Several web-page behaviours need fixing. When any site in a page asks for HTTP authentication, the app answers with the stored portal login and password. It should answer this way only when the portal's own host asks. Local file URLs (bxfile://) should serve files from the device's shared storage, including names with spaces written as %20, but never the app's private files. A bxlocal:// address should open the offline copy of the page. A page that has just been closed must not crash the app if its script sends its content late.

Today, `onReceivedHttpAuthRequest` in `WebViewClient` loads the `UserAccount` from `AccountStorage`. If an account exists, it calls `handler.proceed` with the stored login and password, whatever host raised the challenge. A frame from any other host would therefore receive the portal credentials. I want the stored login used only when the challenging host equals the host of `account.serverUrl`, compared without regard to case, and only when a server URL is set. Every other host should fall through to `super.onReceivedHttpAuthRequest`. I'll also update the comment there so it names the other-host case.

In `PageJobsTest`, a new test needs a stub `HttpAuthHandler` that records either `login:password` or "cancel". It fires one challenge from an unrelated host and one from "localhost", which is where the test portal runs. The assertions are that the credentials are absent after the first challenge and present after the second. `assertFalse` and the list imports come in for this.

The bxfile responder currently builds a `File` from `URI.create("file:///" + url)`. That probably does no unescaping that matches what the WebView sends, and it limits nothing about where the path points. I plan to confine bxfile to the external storage directory, which is why `WebViewClient` gains the `Environment` import. This means the existing test must create its temp file under `Environment.getExternalStorageDirectory()`, because a default temp dir would now be refused. The test also needs two new checks. A `secret.txt` beside the offline folder, which is probably app-private, must return null. A file named "my page.txt" must be served when requested with %20. The existing `../` check under `__bxoffline__` keeps passing.

For bxlocal, I'll make the test call `updateUrl` with a bxlocal:// prefix in front of the portal URL. After it idles, the loaded URL should contain `__bxoffline__` and should equal the fragment's `getInitialUrl()`. That pins down the claim that the offline path is what gets loaded and remembered, not the raw scheme. Whatever does this rewriting still needs a look.

The closed-page case is a lifecycle race. Once `navigator.goBack()` finishes, the fragment's `webView()` becomes null, but the `JSPageContent` bridge object may still be reachable from a script that is in flight. Calling `parse` then probably dereferences the missing view. I'll guard that path so it returns quietly when the view is gone. The test keeps a reference to the bridge and the fragment before going back and waits until `webView()` is null. It then calls `parse` with some HTML and idles, so any crash would surface and fail the test.

Related, `shouldOverrideUrlLoading` calls `equalsIgnoreCase` on `view.getOriginalUrl()`, which can be null. Flipping the comparison so it is made on `url` avoids that null dereference. Other test files touch neighbouring fixes that I handle separately: dropped downloads, permission prompts, malformed cookies, arrow colours, and keyboard capture after reattaching a fragment. In this file, the pieces above are what must be pinned down: credentials go only to the portal host, and bxfile is confined with spaces decoded.